The "pending evaluation" tab of my school repairs can show stale rows. When the list is reloaded from page 1 while an earlier request is still in flight, the older reply can come back late and append to the fresh list. Its failure toast or spinner handling can also still fire. Only the newest load should affect the list.

Today the load method clears `data` when `count` is 1, shows the progress dialog and fires the request. Both `onSuccess` and `onFailure` act on whatever reply arrives. If a refresh starts page 1 again before the previous request answers, nothing ties a reply to the load that issued it. A late reply from the older request parses into the newly cleared list, which can duplicate or mix rows. A late failure stops the progress dialog and shows "获取数据失败" even though the current request may still be running. Disabling refresh while loading would hurt responsiveness, and the HTTP call probably has no handle I can easily cancel here.

So I'll keep an int generation counter. I bump it only where page 1 clears the list, capture it as a final local before sending, and have both callbacks return early if it no longer matches. Later pages keep the same value, because they extend the current generation and don't restart it. The sibling repair fragments need the same guard. A test should start two page-1 loads, answer the first one last, and check that only the second reply's rows are shown.